Success signals in the app, such as the arrival-notice save in ProductNoticeArrivalActivity, are sent through an unclear call, `j.b.a.a.b().c(...)`. A reader cannot tell what it does. These events should go through the app's event bus by its readable name, so maintainers can follow them.

Today onBackArrivalNoticeSaveSuccess posts NOTICE_ARRIVAL_SUCCESS with `j.b.a.a.b().c(...)` and then finishes the screen. The other activities signal their events the same way, with no hint of which library is behind the call. I read it as the default event-bus instance posting an event, and I'll call it that in the code: `EventBus.getDefault().post(...)` from org.simple.eventbus. The event value stays the same, and so does the order: post, then finish().

This is more than a local rename. The same call appears in the collect list, browse records, classify list, inquiries, drug reserve, settings, account settings and the two address screens. Each one has to switch, and each needs the import. The subscribers, for example ReceiptAddressListActivity.messageEvent, probably register on the same org.simple.eventbus default instance, but that needs a look. If they don't, nothing would arrive. A test should check that saving an arrival notice still delivers NOTICE_ARRIVAL_SUCCESS to whatever listens for it.